On the recharge screen, if I edit the number or switch the operator while a recharge is still processing, the recent-recharges entry saved on success can show the edited number or the new operator instead of the ones actually recharged. Also, a circle I pick by hand can be lost when I shorten the number. Recents should record exactly what was paid, and a circle I chose myself should stay.

The pay handler sets busy and launches a coroutine, but it reads the `number` state inside that coroutine, both for the payload and again after the response when saving to `RecentRechargeStore`. The operator name for the save comes from `selectedOp` at that later moment too, even though the payload already uses the local `op`. Any edit while the request is in flight therefore leaks into the recents entry, and the payload itself reads `number` only when the coroutine body runs. I capture the number into a local before launching and use it for both the payload and the save. For the operator I use `op.name` rather than `selectedOp`, so the stored name is the one recharged. It still has to match a `PREPAID_OPS` entry for recent chips to find it. The bill payment form has the same shape with its mobile field, so it gets the same capture.

Separately, picking a circle from the dropdown leaves `autoFilledCircle` as it was. If the circle had been filled automatically, logic elsewhere that reacts to a shortened number probably clears it, which throws away a choice the user made. A manual pick should clear that flag. Tests should check that recents keep the paid number and operator after edits made mid-request, and that a hand-picked circle survives shortening the number.